Several tests in ErpStoreJobsTest stub read-only lookups, such as product basic info, display lists, camera files, branch orders, product-by-type, live shop sales, VIP camera messages and WeChat chart analysis, by scripting the exact request name and the exact reply envelope. Other lookups in the same class are instead seeded as data. The mix makes tests brittle: they break when a screen reaches the same data through a different "Get"/"Search"/"Select" call or reply wrapper. Every read-style stub should describe the data it needs through seeding, and scripted answers should stay only for save-style calls.

Today the class uses two ways to feed the fake backend. `seed(name, rows...)` registers data under a resource name, like "StockInfo", "ShopDisplayList", "BussesTypeSub" or "CurrentBranchOnlineOrder", and the screens read it back through their normal lookup requests. `answer(requestName, reply)` pins a reply to one literal request name and carries the full reply shape: a bare `List.of(...)` for "GetProductBasicInfo", "GetDisplayListByBranchId" and "SearchFX_CameraFileByBranchId", and a `row("Table", List.of(...))` wrapper for "SearchBranchOrderList" and "SelectProductbyType". Writes such as "App_SavePanDianDan" and "CRM_VIPClothingMatching" also go through `answer`, and that is appropriate for them.

The trouble is that the read stubs tie each test to the verb prefix and envelope of one endpoint. The display list resource shows this well. The check flow calls "SearchDisplayListByBranchId" and the rectification flow calls "GetDisplayListByBranchId", so the same data is stubbed twice in two different shapes under two literal names. If a screen switches from one variant to the other, the test fails for a reason that has nothing to do with the behaviour it checks.

I'll turn each read-style `answer` into a `seed` keyed by the resource name without its verb: "ProductBasicInfo", "DisplayListByBranchId", "CRM_VIPInfoCameraMessage", "ShopRetailImmediate", "FX_CameraFileByBranchId", "BranchOrderList" and "ProductbyType". Where the old reply was a plain list or a `Table` wrapper, I'll seed the bare rows, because the fake probably wraps seeded rows into whatever envelope the matching Get/Search/Select request expects. That needs a check in the fake before I rely on it. Some replies are not simple tables. The display-check reply has `tbDisplay`, `tbCheck` and `Additional`, the VIP camera reply has `UserInfo` and `BuyList`, the live-sales reply has `Table` through `Table3`, and the WeChat reply has day and hour lists. For those I'll seed the single composite row as-is and trust the fake to hand back a lone object row unchanged. That also needs a look.

The WeChat chart endpoint is spelled "SerachWeChatChartAnalysis". The misspelled prefix probably doesn't match the verb-stripping rule, so I'll seed it under its full literal name rather than strip "Serach" and guess at a resource name. I should confirm the fake still serves a seed whose name matches the request exactly. The same resource key, "DisplayListByBranchId", is used in two tests with different shapes, a composite row in one and a flat row in the other. Since each test seeds its own data, that is fine, as long as the seeding is reset between tests, which I also need to check.

Assertions on outgoing traffic keep their literal request names. For example, `awaitRequest("SearchCRM_VIPInfoCameraMessage")` and `awaitRequest("GetShopDisplayList")` still check the parameters the screen sends. Only the way the reply is provided changes. No production code needs to change, and the save-style `answer` calls stay as they are.

What the tests must still pin down is unchanged. The RFID take resolves tag 80123 through product info and saves, the WeChat line compares 12 against 8, display check and rectification list their shops and save, message 4001 shows 李女士, the widget shows 3600, camera files list 湖滨摄像店, order confirmation lists 秋水's order, and VIP matching sends the chosen types. If any of these fail after the switch, the fake's shaping of seeded data is the first place I'll look, not the screens.